BundleUtils is imported from several different packages across the flights code, and the same "element counted from the end of a list" helper goes by different names in different callers. Consolidate on one BundleUtils package and one name, so the comparator and its siblings agree and build together.

ItinerarySortComparator casts both objects to FlightSearchResult and gets their segment lists from flightsDataManager. It then compares the upper-cased destinationInfo.dateTime of the element at index -1 in each list, fetched with BundleUtils.getItem imported from lists. Other callers reach the same helper through utils, bundle or app.utils, and call it getItem, elementAt or getBeforeEnd. I'm standardising on bundles.BundleUtils with getFromEnd, so this file needs both its import and its two calls changed.

I keep the -1 argument and the upper-cased string comparison exactly as they are. The only aim is for the sort order to stay the same. I still need to confirm in bundles.BundleUtils that getFromEnd(list, -1) gives the same element that getItem(list, -1) gave, probably the last segment. I also want to know how it handles an empty list.

A test should sort itineraries whose final segments differ in arrival time and check that the order comes out unchanged.